In the location selection screen, the helper that turns a geocoding result into an EnhancedLocation, and the reverse-geocode callback that uses it, name their local variable "entrance" even though the value is just a general selected or snapped location, not a building entrance. This misleads anyone reading the code about what the object represents. The naming should match what the value actually is, and behavior should stay exactly as it is today.

Today getEnhancedLocation builds an EnhancedLocation from a GeoCodingResult. It sets the formatted address (through the application instance), the raw address, mapSelected false, and lat/lng from the result's point. It also attaches a RoughLocation with postal code, city and country. The variable holding it is called "entrance". In the runnable posted to the UI thread, the result is again stored in a local named "entrance", assigned to selectedLocation, and passed to onReverseGeocodeSuccess. Nothing in this code is specific to entrances; it is a generic geocoded location. The name probably survives from an earlier use, and now it suggests a meaning the object does not have.

I plan a pure rename. Inside the helper, "location" fits because it builds a general location. In the callback I prefer "snappedLocation", since there the geocoded point replaces what the user picked before it is stored as selectedLocation. Renaming the method or the EnhancedLocation type would reach beyond this file, and the method name is already accurate, so I leave both alone.

Every use of each local has to change together: the setters, setRoughLocation, the return, the assignment to selectedLocation, and the argument to onReverseGeocodeSuccess. Both names stay local to their own scopes, so I should check that neither shadows a field that code nearby relies on. Behavior does not change, so no new test is needed. A quick build, plus running the existing location-selection flow to confirm selectedLocation and the success callback still get the same object, is enough.